In ConfirmMedicineListener, the local variable that holds the JSON copy of the outgoing medicine search message is named parseObject, after the method that builds it. That name hides what it holds. It should be renamed so readers see it is the message's JSON form, with no change in behaviour.

When the dialog is confirmed, the listener builds a BaseMessage with msgSearchMedicine. It serializes the message to JSON, parses that back into a JSONObject and sets userType and msgType on it explicitly. That JSON string becomes the message's own msgContent, and the whole message is then stored in msgCache under "msg" before the activity finishes. The local is called parseObject, which names the call that produced it rather than what it holds. Next to JSONObject.parseObject on the same line, it reads as if it were a method or another type. I'll rename it to messageJson, which says it is the JSON form of this message.

This is a purely local rename with no change to behaviour. The keys, the values, the order of the put calls and what goes into msgCache all stay the same. No other file refers to the variable, so nothing else needs editing. No new test is needed. Any existing check of the cached "msg" contents should still pass unchanged.